The pull-to-refresh and the loading bar on the results lists behave backwards. The pull gesture only works while the feed is already loading and is disabled once it is idle. The loading bar under the lists shows when nothing is happening and hides during a load. Users cannot refresh a settled feed and see a spinner at the wrong times. The pull should work while the feed is idle, and the bar should show only while it loads.

In ResultsBinding, the block guarded by 0x3008 reads viewModel.isLoading() into isLoadingGetValue and passes it to refreshLayout.setEnabled, so refresh is enabled only while loading. The idleDirty block reads viewModel.isIdle() into isIdleGetValue, and loadingListVisibility is VISIBLE when that is true and GONE otherwise. Its comment even calls the inversion intentional, but it is the wrong way round. Both states are wired to the opposite view. The smallest fix is to swap the two getter calls: the 0x3008 slot reads isIdle() and the idleDirty slot reads isLoading(). The visibility ternary and setEnabled call keep their logic. I'm not renaming locals or dirty-flag bits, because the generated-style slot numbering is shared with the LiveData registration and invalidation code. Instead I'll rewrite the comments to say which LiveData each slot now holds (slot 3 isIdle, slot 5 isLoading). I still need to check that the registration calls use these same locals, so each slot invalidates when its new LiveData changes.

A test should launch HomeActivity against a stub server and wait for the list to fill. It should then assert that loadingBar is GONE once the feed is idle and that the SwipeRefreshLayout is enabled then. During a load, the bar should be visible and refresh disabled.